List rows in Magazine and the other list screens are supposed to alternate between the "list_even" and "list_odd" colours on top of the app's content block background. They can instead show the wrong colour, with the rows and the shared background bleeding into each other. Each row's stripe colour should stay independent.

In Magazine, the adapter builds backgroundEven and backgroundOdd by calling getConstantState().newDrawable() on getRalnovioApp().getContentBlockBackground(). It casts each result to GradientDrawable and calls setColor on it. On Android, newDrawable() gives a new Drawable object, but that object shares its constant state with every other drawable made from the same source. So setColor on one instance probably writes into the shared state. Whichever colour is set last can then appear on every row, and possibly on the original content block background too.

Calling mutate() right after newDrawable() gives each instance its own copy of the state before setColor runs. A plain new GradientDrawable would lose the configured shape and corners, so mutating is the better fix. The same pattern appears in Twitter, Messages, PictureTimeline, TwitterSingleTimeline, News, TimeTable, Agenda and Albums. It needs the same fix everywhere, and the Albums comment should be updated to match. A test should check that the even and odd rows keep different colours and that the app's content block background keeps its own colour afterwards.